The two-column channel pager adapter, ChannelPagerAdapter4, does not fit the rest of the code base. It imports a pixel helper with the unclear name `f0_2.a`, a base class `base.BaseListAdapter`, and a spacing decoration from a bare `decoration` package. These do not line up with the utilcode, BaseRecyclerViewAdapterHelper and app packages that the sibling channel adapters are moving to. This adapter should build against those same standard types while keeping its grid spacing and its behaviour on rebind.

Right now ChannelPagerAdapter4 extends `BaseListAdapter<List<ChannelBean>, BaseViewHolder>` and passes `R.layout.recycler_item_child_channel_pager` and the page data to its super constructor. In its bind step it adds a `GridSpacingItemDecoration2` only when `getItemDecorationCount()` is 0, so a recycled page does not stack spacing. The two spacing values come from `f0_2.a(8.0F)` and `f0_2.a(12.0F)`. The sibling adapters (ChannelPagerAdapter, ChannelPagerAdapter3, ChildChannelPagerAdapter, ChildChannelAdapter2) and FeedBackDetailActivity are all switching to `BaseQuickAdapter`, `SizeUtils.dp2px` and `app.decoration.GridSpacingItemDecoration2`. Leaving this one on the old names would make it the odd one out.

I am pointing the base class straight at `BaseQuickAdapter` instead of keeping a local wrapper, because the other adapters do the same. Its constructor takes the same layout id and list, so the constructor body stays as it is. `SizeUtils.dp2px` takes the same float dp values and returns an int pixel size, so the 8 and 12 arguments carry over unchanged. The count-zero guard stays, so rebinding still adds no extra decoration.

I still need to check that the inner `BaseRecyclerAdapter` used further down resolves, and whether it needs the same treatment. A compile check is the main guard. A UI or instrumentation check should confirm the grid spacing still matches 8dp and 12dp, and that a recycled page still has exactly one decoration.